When the bank-number and ID-card check gets a non-2xx reply, the error callback receives an object description of the error body instead of the server's actual message. The view should get the real error text so it can show or log what went wrong.

In CheckIDCardNoPresenter's onResponse, the unsuccessful branch passes response.errorBody().toString() to view.onCheckError. toString() on the error body gives only the default object description, not the payload the server sent back. So whatever explanation the server returns for the rejected check never reaches the view. The fix is to read the body's content with string(), which is the call that actually returns the response text.

string() can throw IOException, because it reads from the underlying source. I'll catch that inside the else branch, fall back to the exception's message, and still call onCheckError exactly once. That way a failed read doesn't escape the callback. I need to import java.io.IOException. A null errorBody() would still fail, as it already does today, and I'm not handling that here. The success branch stays as it is. A test should feed the presenter a non-2xx response with a known error body. It should then assert that onCheckError receives that exact text.